The test helper that picks a head-photo source finds the upload popup through `ShadowApplication.getInstance()`, a deprecated static entry point in Robolectric. The test suite should find the latest popup through the running application's own shadow, so the helper keeps working as Robolectric moves on.

Right now `chooseHead` in `Accounts` asks `ShadowApplication.getInstance()` for the latest `PopupWindow`. It clicks the chosen item in that popup's content view and then reads the next started intent from the activity's shadow. The static singleton is the older style of access. The rest of the suite already goes through `RuntimeEnvironment.getApplication()`, and `CalendarTest` makes the same swap. So the cleanest fix is to reach the shadow with `shadowOf(RuntimeEnvironment.getApplication())` and call `getLatestPopupWindow()` on it. That keeps the one Robolectric idiom the suite already uses for activities.

The `ShadowApplication` import is then unused, so it goes, while `ShadowToast` stays. Nothing else in the helper's flow changes: the click, the camera or gallery intent, and the crop are all the same. The existing account tests that upload a head photo should still pass unchanged, because they already cover this path.